The twelve single-level enchantments are declared as raw registry handles: dragon breath, flight, self-destruct, shadow clone, the four "nature" ones, ambush, expanded hostility, provocation and water breathing. The multi-level entries in the same holder are typed. Because of this, code that reads these enchantments gets back a plain Object, which means casts and unchecked warnings. That gets in the way now that gameplay handlers for these abilities are being wired up. All enchantment handles should carry the same type, so callers can use them directly without casting.

The enchantment holder declares its multi-level entries, such as guard, as typed registry objects. Just below them sit twelve single-level entries declared with the bare RegistryObject type. They all go through the same register helper with a rarity and a maximum level of 1. The doc comment even says they are "registered the same way as the typed entries above". The only difference is the declared field type. Registration already behaves the same for both groups. What breaks down is how callers use the fields.

The cause is easy to see. A raw RegistryObject erases the generic parameter, so get() returns Object. Any handler that wants to check an item's enchantment level for, say, FLIGHT or DRAGON_BREATH has to cast to Enchantment, or it gets unchecked-conversion warnings when the raw handle is passed to methods expecting a typed one. I am about to register new event subscribers for abilities, dragon breath and tooltips on the Forge event bus. Those handlers will read these fields, so I would rather fix the declarations once than scatter casts through them.

I could keep the raw fields and add typed accessor methods, or cast inside each handler. Both add noise and leave two ways to reach the same object. The helper already produces what the typed entries use, so declaring the fields as RegistryObject<Enchantment> matches the existing pattern in the class and costs nothing at runtime. I will also reword the doc comment so it no longer calls these entries "raw". It will say they are single-level and typed like the rest.

Edge cases are few. The registry names, rarities and the maximum level of 1 all stay exactly as they are, so saved worlds and data keyed on ids like "shadow_clone" or "water_breathing" are unaffected. Generic types are erased at runtime, so nothing changes in how Forge sees these objects. I do still need to look at existing call sites that cast the result of get() from these fields. Those casts become redundant and should probably be removed. Any place that assigned them to a raw variable should be tightened as well.

A compile-level check is the main guard. The new handlers should call get() on these fields and use the result as an Enchantment without casts or suppressed warnings. Beyond that, a test should confirm that each of the twelve registry ids still resolves to an enchantment with maximum level 1 and the same rarity as before. It should also confirm that the newly registered event classes can look up their enchantment levels through these handles.